The four options in the option bottom sheet each wire their own inline click lambda. This duplicates logic and differs from the indexed click listeners other screens use. Clicks should go through the same kind of shared listener. Each option must still report its fixed index, 0 to 3, in layout order.

Today `onViewCreated` sets four lambdas, one per option. Each calls `callback?.onOptionSelection` with a hard-coded index from 0 to 3, and does nothing when no callback is set. Other screens already route indexed clicks through a small listener class built from the fragment and an index, such as `OptionsClickListener` in `EvroTixFragment` and `ExerciseActionClickListener` in `StatisticsFragment`. So I want the same shape here rather than a single lambda that switches on view id.

I give the listener the fragment itself, not the callback. That way it reads `callback` when the click happens, so a callback assigned after `onViewCreated` still works. It also needs to stay a no-op when the callback is null. The listener probably needs access to `callback`, so that property's visibility needs a look. A test should pin down that each option delivers its own index, in layout order, and that a click with no callback does not crash.